DimenExt.dpToPx(Float) rounds its result down to an Int, so callers who pass a fractional dp lose sub-pixel precision. The Float overload should return a Float pixel value. The other Float helpers (dp2px, dp) should keep returning Int exactly as they do today.

In DimenExt, the Float overload of dpToPx delegates to dipFloatToPx and returns Int. dp2px(Float) and dp(Float) both forward to dpToPx(Float). I want dpToPx(Float) to return a Float, and com.helper.ext.dpToPxFloat already does that conversion. The catch is that redirecting dpToPx alone would make dp2px and dp return a Float where an Int is declared, so they would no longer compile. I could add a conversion back to Int in each forwarder. I'd rather point them straight at dipFloatToPx, which is what they effectively call now, so their rounding stays exactly the same.

Because the return type of a public overload changes, callers of DimenExt.dpToPx(Float) that assign the result to an Int will break. Those call sites elsewhere in the project still need a look and probably need adjusting. A test should check that dpToPx(Float) matches dpToPxFloat for a fractional input, and that dp2px(Float) and dp(Float) still equal dipFloatToPx.